LaunchAction depends on short, opaque names for its callback interface, its coroutine launch helper and its Unit return value. Those names say nothing about the types behind them. The class should use the standard Kotlin and kotlinx.coroutines names, matching the same cleanup in sibling classes, so readers can follow it.

LaunchAction implements the interface f9.a_2, which is the zero-argument callback contract. Its invoke switches on kind, builds either a SheetToggleJob or a ToggleSheetJob, and launches it through r9.A_2.t(scope, null, null, job, 3). It then returns S8.P_2.a. These names are hard to read. They stand for Function0, the default-argument form of launch, and Unit.INSTANCE. The same substitution is happening in StateGetter, NavigationAction, CollectJobLauncher and other classes, so this class should follow suit.

The work is a one-to-one rename, not a refactor. I keep the switch, both job constructions and the mask value 3, and I add the trailing null that the $default bridge expects. The scope field is still typed w9.c_2. Whether that type matches CoroutineScope for the launch call probably needs a look. There is no behaviour to pin down beyond checking that both branches still launch their job in the given scope and return Unit.INSTANCE.